The call-log classes still import ActivityStartHelper from the hicontactlib utils package and reference PhoneCallDetails without an explicit import. After those classes moved into other packages, this no longer resolves. The call-log code needs to point at the new locations so the module compiles again.

This call-log class imports ActivityStartHelper from com.huawei.hicontactlib.utils. It also uses PhoneCallDetails, which is probably resolved implicitly today. The helper now lives under com.huawei.hicontacts.utils, and the new HiCallUtils there imports it from that package. PhoneCallDetails is now under com.huawei.contacts.dialpadfeature.dialpad, so a same-package lookup in com.huawei.hicontacts.calllog will probably fail. The fix is to retarget the ActivityStartHelper import and add an explicit PhoneCallDetails import. I am leaving LanguageUtil alone, because it still comes from hicontactlib.

I could add a re-export or typealias in the old package, but that would keep two homes for the same class. Pointing every caller at the real location is cleaner. The same edit has to go into the sibling call-log files, both Java and Kotlin, plus any other callers, so I will grep for leftover old import paths. There is no behaviour change, so a clean build is the main check. Any existing tests that start activities from the call log should still pass.